The network callbacks across the fragments label their two string arguments inconsistently and sometimes wrongly. In one fragment the first argument is called "url"; elsewhere the same slots are called "code, msg", "msgCode, msg" or "message, code". From how the values are used, the first argument is probably the raw response body and the second the status code. Readers are misled about what they receive, and the cart screen already has to parse "msg" out of something called msgCode. Every callback should use the same accurate names.

In this fragment, the onSucceed and onOtherStatus overrides for the index list and the user-data refresh, and the onSucceed override for the add-to-cart request, name their first parameter "url". The other fragments point to a different meaning. TabThreeFragment pulls the "msg" field out of its first argument with JsonUtils.getSinglePara, so that argument is a JSON body. OrderFragment compares its second argument with "300", and TabOneFragment's own onOtherStatus comment treats code "300" as "no content", so the second argument is the status code. TabFourFragment and TabTwoFragment call the pair (code, msg), which gets the first slot wrong.

I am fixing only the names, not the types or the order. Swapping parameters or adding a typed response object would touch HttpUtils and every caller, and would risk changing behaviour for no gain. I will rename to json and code in every override so the fragments read the same way. The declaration in the Callback interface probably needs the same names, and I still need to check that HttpUtils really passes the body first and the code second. Any reference to the old names inside the method bodies has to be updated too. The compiler will catch a stale name, but a comment that mentions the old name, like the one in TabThreeFragment, will not be caught, so I have to fix those by hand.

Behaviour should not change. Tests should confirm that on page 1, a "300" in onOtherStatus still swaps the hot list for the empty view and stops load-more on any page. They should also confirm that the cart's failure toast still shows the "msg" field taken from the first argument.